The share screen's code is hard to read and review because it passes bare numbers and strings where Android framework constants exist. Toast durations appear as 0 and 1, view visibility as 0 and 8, and the keyboard service is looked up by a raw string. A reader has to remember what each value means, and a typo would compile silently. I want the share screen rewritten so every one of these uses the named framework constant. User-visible behaviour must not change at all: the same messages, the same durations, and the same shown and hidden states.

Right now ShareActivity calls Toast.makeText with a literal 0 or 1 as the duration and calls setVisibility with 0 or 8. In onClick it gets the InputMethodManager through getSystemService("input_method"). The code works, but the intent is hidden. In locationfinish, for example, you have to know that 8 means gone to see that the spinner disappears and the location button returns. The same is true in getLocation, delete, and the image check that hides imgLay when getImgUrl is empty.

Nothing is broken, so this is purely about readability. Each number and string has a framework name. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE and 8 is View.GONE. "input_method" is Context.INPUT_METHOD_SERVICE. Using the names makes the code say what it already does, and it stops an easy slip such as typing 4 for GONE, which would quietly become INVISIBLE.

I'll replace each literal where it is used rather than adding local constants or a toast helper to the class. A helper would hide which duration each message gets, and that varies on purpose: the created_at failure path and the WeiboException path show long toasts, and everything else is short. Keeping each call site explicit preserves that mapping exactly. The only new import is android.content.Context, needed for INPUT_METHOD_SERVICE. View and Toast are already in use, since the class implements View.OnClickListener and calls Toast.

The main risk is mapping a value wrongly, so I'll check each one. Every 0 passed as a duration becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the success toasts in both callbacks, the failure and exception toasts, the three mHttpCallback branches, the ShareBean==null guard, the empty-content check, and the location failure toast. Every setVisibility(8) becomes GONE, not INVISIBLE, so layout collapsing stays the same, and every setVisibility(0) becomes VISIBLE. The second argument of hideSoftInputFromWindow is also a literal 0. That is a flags value, not a duration or visibility, and I'll leave it alone. The surrounding logic stays as it is: the created_at prefix check, the isExpires/isSuccess order, and the early returns.

The other notification helpers have the same habit, and I'm cleaning them up at the same time. JPushNotificationHelper looks services up with "notification" and "activity". UpdateNotificationHelper does the same with "notification" and also passes 268435456 as an intent flag and 134217728 as PendingIntent flags. Those become Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The PendingIntents keep request code 0, so later calls still reuse and replace the same intent. Other classes may still pass raw literals and will need a separate look; I'm not claiming this sweep catches all of them.

Since the behaviour should be identical, a test should pin the behaviour down rather than the source. With a missing ShareBean extra, the activity shows a short toast and finishes. Submitting only whitespace shows the short "内容不能为空" toast and sends nothing. An empty image URL leaves imgLay GONE, and calling delete hides it the same way. After locationfinish, the progress bar is GONE and the location button is VISIBLE whatever the status, and the icon switches between on and off. A non-empty callback reply that does not start with created_at produces a long toast and leaves the activity open.